The bitmap compress-and-save helper returns a size that doesn't match the file it writes. It also saves the compressed image at a lower quality than the one that reached the target. Callers need the real saved size and the intended quality.

In the first branch, the method saves the bitmap at quality 90 but returns `bytes.length`. That is the size of an earlier in-memory encoding, not the JPEG now on disk. In the else branch, a loop compresses at decreasing quality. At the end of each pass it subtracts 10, so once it exits, `quality` is 10 below the last value actually tried. The code then decodes `bytes`, which is already lossy, and re-encodes it at that lower quality. The result is a worse image than intended. The returned `afterCompressFileSize` still reflects the loop's buffer, not the written file.

I'll save with `quality + 10` to match the last quality used in the loop. In both branches I'll read the size back with `new File(picPath).length()`, so the return value always describes the actual file. I could restructure the loop so it doesn't over-decrement, but that is a bigger change. The loop's stop condition still needs a look to confirm that +10 is always the correct offset. A test should check that the returned size equals the file length and that the saved quality matches the last quality tried.